The order list always asks the server for orders between two fixed timestamps from mid-2022. Orders outside that range never appear. The list should show all orders when no time range is chosen, and filter by time only when a caller supplies a range.

Right now featOrderList in OrderRepository builds its request with start_time 1656000024000 and end_time 1660752016000 hard-coded, alongside page, pageSize 10, hotel_id and content. It adds status only when status isn't -1. So every request is silently limited to that old window, which is probably leftover test data, and anything newer is dropped.

I'll treat the time range the way status is already treated. I'll add startTime and endTime parameters that default to 0, and send start_time and end_time only when startTime is nonzero. With the defaults, existing callers keep compiling and get an unfiltered list. I'll update the comment to describe the 0 sentinel. One edge case: a caller could give startTime with endTime left at 0, and that zero end would be sent as is. Callers that want a range need a look. A test should check that a default call carries no time fields, and that a call with a range carries both.